When the bound playlist view is shown and hidden in quick succession, its height animations overlap and can leave it stuck at the wrong size or visibility. Also, when the data drops to one item, the list keeps its stale rows in the adapter while the single-item view is shown. The view should settle correctly and hold no leftover list content.

Right now animateVisibility builds a new ValueAnimator every call and runs height between 0 and expandedHeight, writing into the layout params each frame. Nothing keeps a handle on the previous animator, so a show followed quickly by a hide leaves two animators fighting over the same layout params. Whichever listener fires last probably decides the final height and visibility, which may not match the latest request. I'll store the running animator in a field and cancel it before starting the next one, then assign the new one just before start(). Cancelling rather than skipping the new request keeps the most recent intent authoritative. Cancel will fire onAnimationEnd on the old one, so I still need to check that its end handling doesn't override the new animation's starting state.

Separately, in the single-item branch the listView goes GONE but its adapter still holds the old items, so I'll clear the adapter there. A test should pin down the final height after rapid show and hide, and an empty adapter after the data shrinks to one item.